The exit-confirmation tests each carry their own copy of the System.exit guard, which installs a SecurityManager, clicks the dialog's positive button and restores the manager. The copies already disagree on which exception they catch. I want one shared way to confirm an exit dialog in tests, so the exit never kills the test run.

SettingsMenuTest confirms the exit dialog itself. It swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. It then clicks BUTTON_POSITIVE, idles the main looper, swallows the SecurityException and restores the previous manager. MainActivityTest has the same block, except that it catches RuntimeException. That drift is the sign the guard belongs in one place. FreshInstall already holds shared setup for these tests, so I'm moving the block into a static helper there. It takes the AlertDialog and catches SecurityException. Catching only SecurityException is the narrower choice: any other failure during the click should still surface instead of being hidden.

Both test classes call the helper. Once they do, java.security.Permission is no longer needed here, and MainActivityTest also no longer needs DialogInterface. This test still reads AppManager's tracked activities afterwards, and MainActivityTest still asserts both screens are finishing. Those checks pin down that the click really reached exitApp before the exit was intercepted.